When the JustIN Mobile Protocol layer gets an OPEN command that fails, the session still moves to CONNECTED. Later commands then fail with a confusing missing-key error instead of being treated as commands sent before any OPEN. A failed OPEN should leave the session at READY so the client can retry cleanly. Only a successful OPEN should connect.

Right now, when the layer is READY and gets an OPEN, it runs validateOpen. If that returns SUCCESS, it answers with encodeCloseStatus(processOpen(data)); otherwise it answers with a single status byte. After that it calls stateMachine!!.trigger(NfcEvent.OnOpen, state) whatever happened. The comment in the code already says this: the session is CONNECTED even after a failed OPEN, and later commands trip over the missing key. There are two ways an OPEN can fail. Validation can fail, or validation can pass and processOpen can still return a non-SUCCESS status. So gating on the validateOpen result alone is not enough.

I'll hold the final status in a variable. It starts as the validation result and is replaced by the processOpen result when that runs. Only if that final status is SUCCESS do I fire OnOpen. The response bytes stay the same in both branches. Only the state transition changes.

Tests should cover three cases. A rejected OPEN leaves the state at READY. An OPEN that validates but fails in processing also stays at READY. A successful OPEN reaches CONNECTED. A follow-up non-OPEN command after a failed OPEN should get the READY-state error byte.